The location and GPS status listeners in the tracking service use meaningless parameter and local names such as paramLocation, paramString, paramInt, paramBundle, localGpsStatus and localGpsSatellite. These make the tracker logic hard to read and review: it is not obvious at a glance which value is the provider name, the status code, or the GPS event. Please give these callbacks and their locals descriptive names that match what the Android listener interfaces pass in. Behaviour must not change at all. This is a readability cleanup so later work on the tracker is easier.

The service holds a LocationListener whose onLocationChanged takes a Location called paramLocation. It copies latitude and longitude into gv and, when the tracker is on, checks speed converted to km/h against a ceiling of 200 and the floor gv.getT_speed_wait(). It also feeds scaled coordinates into TrackerAction.isInsidePolygon, and finally stores the fix as the last location. The other callbacks, onProviderDisabled, onProviderEnabled and onStatusChanged, take paramString, paramInt and paramBundle. The GpsStatus.Listener switches on paramInt, and for event 4 it counts satellites used in the fix through localGpsStatus and localGpsSatellite.

None of this is wrong. The names just carry no meaning, so a reader has to work out from the types what each argument is. I want names that match the roles Android gives these arguments: location, provider, status, extras, event, gpsStatus and satellite.

This is a pure rename inside each method, so I keep the scope narrow. I won't restructure the speed check, even though location.getSpeed() * 60 * 60 / 1000 is computed twice. I also won't replace the magic case numbers with GpsStatus constants. Either of those would be reasonable later, but mixing them into a rename makes the behaviour harder to verify by review. Keeping the change purely lexical means every expression stays the same apart from the identifier.

The main risk is shadowing or collision. Inside the anonymous LocationListener, a parameter called location could hide a field of the enclosing service with the same name. I need to check that nothing in the long onLocationChanged body meant to refer to such a field. The body also uses names like m, ms_koord_x and ms_koord_y, and I must make sure no local is already called location. The same applies to event, gpsStatus and satellite in the GPS listener, and to provider, status and extras, though those bodies only log or are empty. myManager and gv are referenced unchanged.

Nothing else should need to change, because parameter names are not part of the method signatures the interfaces require and no outside code can see them. Every use of paramLocation has to be renamed, including the final three lines that set the last location, or the code won't compile, so the compiler catches anything I miss. For testing, behaviour should be identical. A test that feeds a Location into locationListener should still update gv's latitude and longitude plus the last_location, latitude_last and longitude_last values. Feeding event 4 to onGpsStatusChange should still set the satellite fix count, which needs a mocked manager.